A JSON `viewColumns` array in the mobile view settings can contain null entries. Today the parsed list claims to hold only non-null Longs, so a null entry slips through and can crash later code. The parsed type should admit null entries.

The adapter for `WorkAppData.MobileViewSettings` builds its list adapter from `List` parameterized with `Long::class.javaObjectType`, the boxed Long. Moshi therefore accepts a JSON null inside the array and stores a real null in the list. The Kotlin side still declares `JsonAdapter<List<Long>?>` and a local `List<Long>?`, so the compiler treats every element as non-null. A caller that reads an element as a plain Long then fails far from the parsing code. I want the declared types to match what Moshi really produces. Both the adapter field and the `viewColumns` local become `List<Long?>?`. I'm not swapping in a primitive element type, because that would make a payload with a null entry fail at parse time instead.

The `MobileViewSettings` constructor parameter, and any callers that read `viewColumns`, probably need the same `List<Long?>?` type and explicit null handling. That still needs a look. The existing behaviour, where an absent key and a JSON null both leave `viewColumns` null, stays as the comment describes. A test should parse an array with a null in the middle and assert the null is kept at its position. It should also confirm that a missing key and an explicit null both give a null list.